Paying through the LeiDian channel sometimes charges one cent less than the order amount. An order of 19.99 reaches the LeiDian SDK as 1998 cents instead of 1999. Prices passed to the channel must match the order exactly, so players are billed the intended amount.

LeiDianPresent builds ldGamePayInfo.commodityPrice by multiplying mPayData.amount by 100 and taking longValue of the resulting Double, which truncates. Binary floating point cannot represent 19.99 exactly, so the product comes out just under 1999 and truncation drops it to 1998. Any amount with fractional cents can hit this. Rounding to the nearest cent with Math.round fixes the conversion without changing how whole-number amounts behave, and it needs no wider refactor. I could move amounts to BigDecimal, but PayData.amount is a double, so that would be a much larger change.

The LeiDian test should pin the exact value the SDK receives. I'll give the first order an amount of 19.99 and assert that the recorded commodityPrice is 1999 cents. That probably needs the test LDSdkManager to keep a list of charges it was asked to make. The existing pay-fail and pay-again assertions should keep passing unchanged.